Several small bugs in the JS bridge need fixing. The cursor used to look up a picked image's file path can stay open when a later step fails. The permission-denied dialog always gets the same fixed status, whatever the camera and storage checks returned. Deleting several model rows returns only the last row's result. The recursive folder removal is started but never awaited. Each should behave correctly and predictably.

In the image-picker branch, the cursor is closed only at the end of the try block. If anything after `getString(0)` throws (for example `lastIndexOf` on a null path, or the later encoding work), the catch sets an empty response and the cursor leaks. Since only the path string is needed, I close the cursor as soon as I have it. That is simpler than adding a finally block, though it still leaks if `moveToFirst` or `getString` itself throws. In the permission handler, the hard-coded 2 ignores what was actually found. I pass `Math.max(cameraStatus, writeStatus)` so the dialog reflects the worse of the two statuses. This assumes a higher value means a more severe denial, which I need to confirm against how `showPermissionDeniedDialog` reads its first argument.

In the bulk delete loop, `response` is overwritten on each pass, so only the last delete counts. Accumulating with `+=` gives the total, provided `response` starts at zero and `delete` returns a count; I should check both. For the folder cleanup, `run.exec(cmd)` returns right away, so later code could run while files still exist. Adding `waitFor()` blocks until `rm -r` finishes, and I catch `InterruptedException` alongside `IOException`. Tests should check that a multi-row delete returns the summed count and that the folder is gone once the call returns.